The home screen is out of step with the dialogs and helpers it uses. The save-folder, effect-quality and number-of-images dialogs now report changes through different callbacks, and the home activity's inline listeners no longer fit them. Keyboard visibility is never recorded in the shared keyboard flag. The background gallery scan refreshes only the GIF list. Ready-made handlers for these jobs already exist next to the activity but cannot be reached from it. The home screen should use those handlers, compile against the current dialog callbacks, and have the scan refresh all of its media lists.

Today UiHomeActivity sets up several callbacks as anonymous objects. The keyboard listener passed to KeyboardView has an empty onToggleSoftKeyboard. The save-folder dialog gets an object with onReThinkFolderSave and onChooseFolderSave. The quality dialog gets an onChangeQualityEffect(value: String) that matches the exact English labels and stores 30, 60 or 90 in mQualitySticker. The number-of-images dialog gets onChangeNumner. The delayed gallery scan is an inline Observable.create<Boolean> block. It clears mListGif, calls addGifGallery, posts initViewPager back to the UI thread and emits true. Its subscribe has two empty lambdas.

The dialogs' listener interfaces have moved on. The folder dialog now calls onPathSave, the quality dialog calls onQualityEffect(title, value: Int), and the image-count dialog calls onNumberOfImage. The inline objects in this file no longer implement them. The package already has named implementations: SaveFolderPathListener, QualityChangeListener, NumberOfImageChangeListener and SoftKeyboardToggleForwarder. The last one writes isVisible into Constants.visibleKeyboard. There is also GalleryScanEmitter, which scans the video, photo and music folders and rebuilds the activity's four media lists, plus IgnoreScanResult and IgnoreScanError. They are all file-private, though, so the activity cannot use them. I could rewrite each anonymous object against the new interfaces. That would copy logic that already lives in one place per concern and keep the activity bloated. I will make those classes internal and pass instances of them instead.

The scan needs extra care. GalleryScanEmitter is a Kotlin function type, (ObservableEmitter<String>) -> Unit, and Observable.create expects the Java ObservableOnSubscribe interface. A function-typed value is not SAM-converted implicitly, so I wrap it in the ObservableOnSubscribe constructor. For the same reason I wrap IgnoreScanResult and IgnoreScanError in Consumer. That needs the ObservableOnSubscribe and Consumer imports. The stream's element type changes from Boolean to String, which matches IgnoreScanResult. The emitter writes to the activity's lists from outside the class, so mListGif has to go from private to internal. mListVideo, mListMusic and mListPhoto are already public. I still need to check that the emitter clears each list before refilling it, so a repeated scan does not add duplicates. The old code guarded against that by clearing mListGif first. I also need to check that it keeps posting initViewPager to the UI thread, since it runs on Schedulers.io.

While I'm here, allProjectView.setMUiHomeActivity(this) becomes plain property assignment, allProjectView.mUiHomeActivity = this. Other call sites, like DirectUiHomeActivity's onTabSelectedListener and mOnHomeListener, are moving to property syntax too. SettingDialog's language callback and SettingDialogCallback are changing alongside. I should compile the whole module, because any remaining setter-style call will break.

There are two behaviour changes to be aware of. First, keyboard visibility now actually updates Constants.visibleKeyboard, where it used to do nothing. Anything that reads that flag will start seeing real values. Second, the quality and folder logic now lives in the listener classes. That includes the label matching, the stored sticker quality, the save path and the chevron visibility. It probably also involves Hawk persistence. I need to read each class to confirm it updates both the visible text and mSettingModel, as the inline versions did.

Tests should cover these points. Toggling the keyboard flips Constants.visibleKeyboard. Picking a quality stores the matching value and shows the label. Choosing an image count updates the text and mTotalImage. Choosing a folder updates the label and the stored path. Running the gallery scan twice leaves each of the four lists without duplicates, and the pager is still rebuilt on the main thread. A scan error is swallowed rather than crashing the screen.